The data binding classes for the app's screens pass their layout to ViewDataBinding as bare integers, such as 2131558504 for the oxygen update/delete page. Nothing ties those numbers to a layout resource. If resource ids are renumbered when the layout set changes, a binding can quietly inflate or bind the wrong layout, or fail at runtime with a confusing cast error. Each binding should refer to its own layout by resource name, so the link stays correct whatever ids are assigned and is easy to read.

FragmentOxygenUpdateDeleteBinding has three entry points that take a layout id. Two are the inflate overloads, which call inflateInternal, and the third is the deprecated bind(View, Object), which calls bind(component, view, id). All three pass the literal 2131558504. A comment there already insists the id must be the same in every overload, and that rule only holds as long as someone copies the number by hand. The literal itself doesn't say which layout it means, and it goes stale when the aapt numbering shifts. The sibling bindings show the same pattern. In some of them a comment such as "2131558502 is layout/fragment_more" is the only mapping from number to layout.

I'll import com.ralvenex.miletia.R and use R.layout.fragment_oxygen_update_delete in all three calls. The name comes from the class name, following the convention the other bindings use. A named constant local to the class would still hold a hard-coded number, so it would not help. The R reference is resolved by the build, so a missing or renamed layout becomes a compile error instead of a wrong inflation. The import has to be explicit because this binding lives outside the app's root package. In files where a comment only restated the number, the comment can go. The comment about keeping the ids identical still applies.

Every other generated binding with hard-coded ids needs the same treatment, including ones I haven't opened yet. Worth a look: whether the layout resource is really named fragment_oxygen_update_delete. A test should inflate this binding and check that its root and views are non-null. It should also check that bind on that root returns the same binding type.